The sample book used by our tests has a flat content layout, with topic pages sitting directly under content/. Real books keep topics under content/HTML/topics, next to popups and media. Because of that, the tests never exercise realistic relative links, popups, pronunciation or artwork. The sample should mirror the real layout so these paths get covered.

At present the sample fixture puts each topic page directly under content/, and the tests build on that. In BookDownloadTest, the overview topic of the downloaded sample resolves to a file:// URL for PCGASTRO.sample2024/content/overview.html, and the test checks that this file exists. That shape hides anything that depends on depth. A link such as "../topics/" or a popup page under HTML/popups only makes sense once topics sit two folders deeper, so the sample needs the real nesting. Only then can the link, popup, pronunciation and media handling in the topic viewer be tested against it.

Once the fixture places topics under content/HTML/topics, every expectation with the old path has to follow. Here that means the asserted topic URL and the isFile check both point to content/HTML/topics/overview.html. The notes, history, browse-rules and repository tests need the same path update. The repository test also picks up the new Symptom Diary entry in the contents, and a new viewer test covers the link types. The test here should keep confirming that getTopic resolves to the nested file, and that the file actually lands on disk after the download.